Permission request codes and activity request/result codes are scattered as raw numbers (100, 101, 1001, 1008, 1015, 2006, 2007) across activities, fragments and the camera controller. The meanings live only in comments and are easy to mix up or reuse by accident. Each code should be named once, shared everywhere, and readable at every call site.

In CameraController, the storage/camera permission request passes a bare 101 to requestPermissions in two places. One is the rationale dialog's OnClickListener, guarded by an SDK_INT >= M check. The other is the direct else branch. A comment explains that 101 is used because the activity reads 100 as the share permission. That coupling is only documented in prose: if someone reuses 100 here, the activity's onRequestPermissionsResult would treat a camera grant as a share grant.

I'll swap both literals for Globals.REQUEST_CODE_ASK_PERM_CAMERA. The share side uses Globals.REQUEST_CODE_ASK_PERM_SHARE across TopicPageActivity, FeedTopicFragment and RewardActivity. The comment should then refer to the named codes instead of the numbers. Globals needs these constants defined, probably keeping the old values so behaviour doesn't change. I still need to check whichever onRequestPermissionsResult handles the camera result and make it switch on the same constant. A test should confirm that granting camera permission still reaches the camera branch and never the share branch.